The route order list controller still calls store methods by their old names for four actions: fetching the driver cart, cancelling a temporary route, finding a card in the list and clearing cached route parameters. Those calls need to match the store's current API so the page builds and these actions work again.

In BtsRouteOrderListActivityController, fetchDriverCart calls store.requestDriverCart, cancelRoute calls store.requestCancelRoute, getCardItem2 calls store.findCardItem, and clearCache calls store.clear. The store is being reworked. In the related driver list store, calls such as setModeS2S, isDataExpired, buildIdList and setTopText are moving to setModelType, shouldNoIncrementRequest, buildRouteIds and setHeadInfo. So these four calls probably need the store's current names: fetchDriverCart, cancelDriverTempRoute, findCardInList and clearRouteParams.

I am only pointing the calls at the new names. Arguments, callbacks and the null-view guards stay the same. I could keep old-named wrappers on the store, but that would leave two names for one operation. I still need to check that clearRouteParams resets the same state that clear did, and that findCardInList still returns null for an unknown routeId. A controller test should pin down that each entry point reaches the matching store method with its arguments.